Frames are converted on two worker threads, so a small frame can finish before a larger one captured earlier. The frame list and duration must still follow capture time. The pending count must also return to zero when a too-old frame is dropped, or capture stalls.

Photos runs transcoding on a fixed pool of two threads. Several pieces of shared state assume a single thread. mPending is a volatile int, so increments and decrements from both workers can be lost. mYuvData is a plain HashMap keyed by thread. The getters getDuration, getTimeAt, getFPS, getCapturedTimeOf and getThumb read mTimes and mThumbs without locking while workers change them. Only one runnable sets MAX_PRIORITY, so probably only the first pool thread gets that priority. A frame that finishes early is probably appended to the list, which puts it out of capture order. A dropped frame may also fail to release its pending slot.

I will make mPending an AtomicInteger and mYuvData a ConcurrentHashMap. I will synchronize the getters, and insertion in add probably needs the same lock, and it must keep the list ordered by time. I will submit the priority runnable twice. CameraLegacyTest sets mPending by reflection, so it has to get the atomic counter and set it instead. The CameraFragment label runnables should stop once the view is gone. The tests should check that getPending() is 0 after the 61-second-old frame is dropped. They should also check that a 2000×1500 frame at now, followed by a 16×12 frame at now+10, gives times in capture order and a duration of 10.